In the DeveloperKitAPI coroutine bindings, all five RPCs (SimulateBasketProblem, SimulateBasketInfo, SimulateOrderProblem, SimulateOrderInfo, CancelSimulation) are typed as returning `Any`. This applies to the descriptor properties, the client stub and the server base class. Callers have to cast every result, and server implementations can return any object without a compile error. Each RPC should expose its own response message type everywhere: the descriptor property, the stub's return value and the overridable server method. Mistakes would then be caught at compile time, and this service would match the other API bindings being corrected the same way.

Right now `DeveloperKitAPIGrpcKt` declares each method descriptor property with `Any` as its response type parameter. Examples are `simulateBasketProblemMethod: MethodDescriptor<SimulateBasketProblemRequest, Any>` and `cancelSimulationMethod: MethodDescriptor<CancelSimulationRequest, Any>`. The stub's suspend functions delegate to `unaryRpc` with `DeveloperKitAPIGrpc.get…Method()` and return `Any`. The open server methods also return `Any` and by default throw a `StatusException` carrying UNIMPLEMENTED. The request side is already specific, so only the response side has lost its type.

The cost is real. A client calling `simulateOrderInfo` gets back an `Any` and has to cast it, and a wrong cast only fails at runtime. On the server, an override of `cancelSimulation` can return something that is not a `CancelSimulationResponse`. The compiler accepts it, and the failure only shows up when the marshaller tries to serialize the value. The doc comment on `simulateBasketProblemMethod` says it delegates to the same getter the stub and `bindService` use, "so client and server agree on the method name and message marshalling". A declared type of `Any` undercuts that promise. The Java getters in `DeveloperKitAPIGrpc` probably already declare the concrete response types, since `unaryRpc` is fed from them. I still want to confirm that for each of the five. If they do, declaring `Any` here just widens a type we already have.

The code suggests two other options, and I'm rejecting both. One is to keep `Any` and add typed helper wrappers or casts at call sites. That leaves the server base class untyped and spreads casts across every caller. The other is to introduce a generic parameter, which adds complexity for no gain because each RPC has exactly one response message. The direct fix is to use the response types the wire protocol already defines. I'm naming them per RPC: `SimulateBasketProblemResponse`, `SimulateBasketInfoResponse`, `SimulateOrderProblemResponse`, `SimulateOrderInfoResponse` and `CancelSimulationResponse`. I'm not inventing a shared type. That matches how Wishlist and Profile are being moved off shared replies such as `WishlistListItem`, `BusyResponse` and `Empty`, and onto per-RPC responses.

This is a source-level break for anything downstream, and I need to check how big it is. Existing subclasses that override these methods with return type `Any` will stop compiling until they narrow the return type. Callers that cast the stub result will only get redundant-cast warnings. The five response classes must resolve from this file, either in the same package or imported. I need to check that, because an unqualified name could bind to a same-named message from another package. Java callers using the static getters will now see the narrower generic type, which only helps them.

The Dashboard and Contractor bindings need the same `Any` correction. Wishlist and Profile need their reply types aligned. Dashboard and Contractor also switch their UNIMPLEMENTED status construction to `withDescription`. I still need to look at the `StatusException` default bodies in this file to see whether they need the same treatment. I also need to check any further generated-style binding files for leftover `Any` response types.

Tests should pin this down mostly at compile time. One check assigns each stub call's result to a variable of the specific response type without a cast. Another declares a server subclass whose overrides return the specific types. Another assigns each descriptor property to a `MethodDescriptor` with the concrete response type parameter. Beyond that, an in-process server round trip for at least one RPC should show the typed response arriving intact. A call to an un-overridden method should still produce a status of UNIMPLEMENTED, so the default behaviour is not disturbed by the signature change.